The audio step of the video maker crashes or leaks when something goes wrong. When no trimmed video is found, it tries to show "No Video Found" from the background work, and Android rejects toasts from a thread without a looper. When reading the duration of the chosen audio or of the recording fails, the media retriever is never released. That holds native resources across repeated attempts. The message should still reach the user without a crash, and the retriever should be freed on failure as well as on success.

In Audio_Lab the background work walks back through "trim" + vid_count + ".mp4" files. When none is left, it calls Toast.makeText(...).show() directly and returns null. This probably runs inside the AsyncTask's background method, off the main thread, so the toast throws instead of informing the user. I will post the toast to a Handler on Looper.getMainLooper(). The return null stays as it is, so control flow does not change. Moving all the work to onPostExecute would also show the message, but it would mean passing the "no video" outcome through the result. Posting from the point of failure is smaller and matches how I am handling the same problem in Over_AD.

In both the path and recorded_path blocks, the MediaMetadataRetriever is created inside the try. release() is called only after setDataSource and the duration parse succeed. If setDataSource throws, or the duration metadata is null and Integer.parseInt fails, the catch only logs. I will create the retriever before the try so the catch can see it, and release it there. release() declares IOException, so the call gets its own small try that ignores that exception. The catch also receives exceptions thrown after the normal release, for example during trimming. In that case release runs a second time. That is probably tolerated, but I still need to check it.

A test should do three things. First, drive the no-video branch on a background thread and confirm there is no crash and that the toast appears once the main looper runs. Second, give an unreadable audio path and confirm the retriever is released. Third, confirm that a valid file still trims as before.